Skill screens can only start the save flow when the user taps the save button, because that flow is private to the shared base screen. Subclasses and other callers need to trigger the same save, with the same result and cancel handling, directly. The shared base screen also has to follow the privacy base screen it now builds on, which has moved to a new class.

Right now BaseSkillActivity extends PrivacyActivity. In initListener it wires tv_save through ClickDebouncer to a private saveImage method. That method installs an OnResultCallbackListener<Boolean> as saveListener. A result clears the VIP flag, finishes the screen and drops the listener. A cancel does nothing, so the screen stays open. Because the method is private, a subclass that wants to save after its own processing would have to copy this logic. I'm making the method public and renaming it saveResult, since it handles the outcome of the save rather than just writing an image. The button keeps using it as a method reference, so tapping still behaves the same. I could use protected, but other callers besides subclasses probably need it too, so public is the simpler choice. Before the rename I need to check that no subclass already declares a saveResult with the same signature, because it would now silently override this one.

The superclass import changes from PrivacyActivity to ycolfif4. The name is unclear, but it is the class the privacy base logic now lives in. Other activities that still reference PrivacyActivity probably need the same switch, and I still need to look at them. A test should confirm that tapping tv_save and calling saveResult directly both finish the screen on a result. It should also confirm that a cancel leaves the screen open.